On the auto loan order screen, loaded regions never reach the UI. No region is shown, no region is made current, its picker is not set up, and branches are never requested. A successful order only advances the progress strip and never opens the success screen. Loan calculator repayments are observed but ignored, so the graph never updates. All three should work so a user can pick a branch, see the schedule and reach confirmation.

Right now the regions observer only assigns `regionList` and does nothing else. Nothing picks a region, so the branch request that depends on the current region probably never fires, and the `branches` observer with `updateBranchUI()` never has data to act on. The `autoLoanOrder` observer sets `step = 3` and calls `updateProgressViews()`, but it stops there. The `viewModelCalc.repayments` observer has an empty body. Each of the three is a dead end in the chain from data to screen.

I'm pulling the region handling and the graph handling out into small observer classes, `RegionsLoaded` and `CalcGraphObserver`, rather than growing lambdas inside this already long observe block. The order result goes to an `AutoLoanResultHandler` invoked with the emitted value, and it runs after the progress update. These classes take the fragment, and `RegionsLoaded` and `AutoLoanResultHandler` also take the activity. That means they must touch only fragment state still tied to `viewLifecycleOwner`. `RegionsLoaded` must still set `regionList`, because the branch code reads it. It also has to cope with an empty region list, where there is no first region to select. Tests should check that the first region becomes current and triggers a branch request. They should check that a successful order opens the success screen exactly once, and that new repayments redraw the graph.